Several picker-based activities hard-code the image selector's request code as 66 and its single-selection mode as 2. They repeat these magic numbers in their result handling and launch calls. If the selector's values ever change, these screens silently stop receiving picked images. Callers should use the selector's own named values instead.

Today ShareReceiptActivity matches `case 66` in onActivityResult and passes a bare `2` as the mode argument to ImageSelectorActivity.start. StudyReceiptActivity and WorkUploadActivity do the same. The meaning of those numbers lives only in comments like "66 is taken as the image selector's request code". Nothing ties them to the selector itself, so if the selector's constants drift, the result switch quietly falls through. I want each caller to reference ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.MODE_SINGLE, and I'll check that they exist with the same values. That is better than a local constant per activity, because that would just duplicate the number again.

Behaviour should stay identical: the path is still taken from the first entry of "outputList", and the null-data assumption on RESULT_OK stays as it is. The doc comment should drop the literal 66. The other activities need the same edit. While I'm there I'll fix the "copImageFilePath"/"Corp" misspellings in WorkUploadActivity, keeping the mark string's value unchanged. A test should confirm that a result with ImageSelectorActivity.REQUEST_IMAGE still loads the first selected path.